When an upvote on a question fails to commit, for example through a network or database error, the app still stores the question as upvoted locally. The upvote button stays hidden and the count stays bumped, so the user can never retry. Only upvotes that actually commit should be remembered. A failed one should let the user try again.

Right now the transaction's onComplete callback calls Settings.addUpvotedQuestion no matter what happens, and the comment there even says it runs whether or not databaseError is null. Tapping upvote sets hasBeenUpvoted, which onBackPressed reads to decide whether to return the key. The tap also hides upvoteActionTv. So one failed transaction leaves the question marked as upvoted for good, even though nothing was saved. I'll store the key only when databaseError is null and the committed flag b is true. An abort with no error is probably not a real upvote either, so it should be handled like a failure.

On failure I reset hasBeenUpvoted, show upvoteActionTv again, and reset upvoteTv from questionObj.getUpvoted(). That last step assumes the model still holds the count from before the tap, which I need to check against the code that bumps the display. A test should pin down that an error or an uncommitted result leaves nothing stored and the button visible, and that a success stores the key.